Activity setup code in MyStyleActivity and similar screens casts every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour across the activities.

`initView` in MyStyleActivity looks up `mTvMySex`, `mRlMySex` and the local `infoList` with explicit casts. Since `findViewById` became generic (`<T extends View> T`, probably available given the compile SDK), the target type is inferred from the assignment. That makes the casts redundant, and the IDE probably flags them. The other activities, including MyBookActivity, OrderDetailActivity, PhotoBrowseActivity, CollocationFrequencyActivity and TakeGoodsTimeActivity, have the same pattern, so I'm cleaning them together instead of leaving the style inconsistent.

Dropping a cast doesn't change runtime behaviour. The unchecked conversion still fails with a ClassCastException if a layout id points to a different view type. It still fires at the assignment, just as it did with the explicit cast, because the compiler inserts the cast there. I'm keeping the assignments to typed fields and the local `RecyclerView` declaration so inference still works. Casts are only truly needed where the result is used without an assignment target, such as inline method calls. No new tests are needed beyond checking that the project compiles and the screens still inflate.